The video player interface is stricter about nulls than the code that calls it. Callers often hold a stream URL, size values, an error code, a snapshot bitmap or a player id that may be null. Today they have to unwrap these with `!!` or add checks before every call, and a missing value can crash the app. The interface should accept and report these values as nullable, so that callers can pass along what they have without forcing it.

Today IPetVideoPlayer demands a non-null String in getPlayerCode, checkPlayable and setVideoUrl, and getPlayerId promises a non-null String. setSizeChangeListener takes a required callback of (Int, Int). The error and snapshot listeners hand over a non-null Int and Bitmap. The engine underneath is probably Java, as the live observer class suggests: onSnapshotComplete gets a plain Bitmap that may be null, and startLivePlay in the middle player already takes a String?. So the strict Kotlin types do not match what actually flows through the code. I plan to widen these parameters to nullable. That means url becomes String?, the size callback becomes ((Int?, Int?) -> Unit)?, the error code becomes Int?, and the Bitmap becomes Bitmap?. getPlayerId will return String?. A null URL or listener becomes a normal input, not a crash.

Every implementation has to change its overrides to match, PetLiveVideoPlayer most likely. Each call site that reads getPlayerId or uses the listener arguments now has to deal with null, and I still need to check those places. A listener set to null should just clear the callback. A null URL should give a status code and not start playback. A test should cover the normal path. getPlayerCode on a live URL should return 0, and asking for the same stream again should return 1 and not restart it. A snapshot taken after play should reach the observer as a non-null bitmap.